The topic names used to forward coupon events to the WM side ("wm_topic_use_channel_coupon" and "wm_topic_omni_channel_coupon") are typed as string literals in several producers. A typo or rename could silently send messages to the wrong topic. Every sender should refer to the same shared definition of these topic names.

In OnlineCouponUseConsumer, when a coupon definition's use channel equals SystemConstants.USE_CHANNEL_ANY, the coupon entity is serialized and sent through rocketMQTemplate to a destination built from the literal "wm_topic_use_channel_coupon". TopicSendCouponConsumer, TopicWebhookSendCouponConsumer, TagSendOfflineCouponServiceImpl and TagSimpleSendOfflineCouponServiceImpl do the same with "wm_topic_omni_channel_coupon". Each copy is a place where the names could drift apart. I want both names defined once, in a constants class in the offlinemq.offlinerocketutils package that sits next to the other RocketMQ helpers. SystemConstants is the other obvious home, but it holds business enums such as the use channel, not broker wiring.

Each sender then imports that class and uses WM_TOPIC_USE_CHANNEL_COUPON or WM_TOPIC_OMNI_CHANNEL_COUPON. The constant values must match the current literals exactly, or messages go to a new topic nobody consumes. Payloads, send calls and logging stay as they are. A test should check that the constants equal those two strings and that this consumer still sends to the use-channel topic.